The assorted-book search screen no longer compiles against the current list and decoration APIs. It sets a divider decoration's flags with a property assignment and removes the footer row through an unclear adapter call. Both should use the supported calls so the screen builds and behaves as before.

In the search activity, two places use calls that probably no longer resolve. When the list view is set up, `BaseRecyclerView.DividerDecoration` gets its flags by assigning to `flags`. When a load finishes, the trailing footer item, the one whose id equals `BookSearchListAdapter.footTag`, is removed from `adapter.items`, and then `adapter?.p(position)` is called. The name `p` is unclear. Given what the code does, it can only mean "an item was removed at this position". The call to use is the standard RecyclerView `notifyItemRemoved(position)`. For the decoration, I call `setFlags(...)` instead of assigning the property. TabPersonalFragment and PastProductListActivity need the same kind of update, so I keep this screen consistent with them.

The footer removal keeps its shape: the null-safe lookup, the comparison with `footTag`, and removal from the list before the notify call. Notifying the exact removed position rather than calling notifyDataSetChanged keeps the removal animation and leaves other rows untouched. A test should check that after a load the footer row is gone, the remaining rows are intact, and dividers still draw on all sides.